In this screen's composable content, the small icons and the toggle "pill" are meant to have fixed dimensions: an icon box of 14, a drawn icon of 16, and a pill 44 wide and 24 tall. The code reaches them through helpers whose names say padding (all sides, horizontal, vertical), not size, width and height. Either these elements do not get the dimensions the design calls for, or a reader is led to think they are insets. The fixed dimensions should be explicit so the icons and the pill render at their intended size.

At present three places in this lambda build their modifiers from padding-named helpers. The icon container takes `LayoutModifiers.paddingAll(dp2, 14.0f)`. The default icon drawn through `ColorUtils.drawIcon` takes `paddingAll(dp2, 16.0f)`. The pill background chains `EffectRunner.paddingEdges(dp2, 12.0f, …)`, then `paddingHorizontal(…, 44.0f)`, then `paddingVertical(…, 24.0f)`, before it is clipped to `Dimens.roundedCorners(12.0f)` and given its background colour. The values only make sense as dimensions. A 14 or 16 unit icon is a normal glyph size. 44 by 24 with a corner radius of 12 is a fully rounded switch track. Read as insets, they would make an icon with no stated size grow or shrink with its content, and would push a pill 44 out on each side, which is not the intended look.

So the fix is to express these as size, width and height on the same modifier chains. For the pill I keep the order as it is. The start-edge padding of 12 from `paddingEdges` stays first, so it remains an offset outside the pill rather than space inside it. Width then height follow, and then the clip and background, so the rounded corners and the colour cover exactly the 44 by 24 area. Keeping height at 24 with a radius of 12 is what makes the ends fully round. The tint and colour logic stays untouched: the `mutableState`/`flag` choice of `PrimaryTint` versus `highlightColor`, and the pill colours chosen from `mutableState6` and `flag`. Only the sizing calls move. I also don't want to wrap the icon in an extra box or pass a size argument into `drawIcon`. The modifier chain is where the other layout here already lives.

The same misuse probably appears wherever these helpers were used for fixed dimensions, not just here. It looks likely in the cleaner content, where icons and spacers use 22, 14 and 10 and a 170-wide label. It also looks likely in the page content, with the 360-wide panel and 50-tall buttons, and in the theme code for the badge, lock icon and the focusable item's height. Those call sites should move together so the naming stays consistent across the project. I still need to confirm that `LayoutModifiers` exposes `size`, `width` and `height` with the same (modifier, value) argument order as the padding helpers. Any call site that really wants an inset should keep its padding helper.

A test should lay out this content and check the measured bounds. The icon container should be 14 by 14, the drawn icon 16 by 16, and the pill 44 by 24, still offset 12 from the start. The background and rounded clip should cover exactly the pill's bounds. Those checks should hold with `flag` both set and unset, and with the state both true and false, so the tint and colour branches stay covered.